StickerPagerAdapter does not compile against the real libraries. Its imports point at reactive types under packages that do not exist in the project's dependencies: app.rx.disposable, schedulers, reactive and functions. Its fragment cleanup calls FragmentManager and FragmentTransaction methods by short, unclear names such as m(), t0(), p() and i(), which the AndroidX fragment API does not provide. The adapter must build against the standard RxJava and AndroidX fragment APIs while keeping its current behaviour. On rebuild it still drops the previously stored fragments, and group loading still runs on the I/O scheduler.

Right now the adapter's constructor path clears old state when fragmentList is already set. It opens a transaction on mFragmentManager, fetches the current fragments, removes each one, and commits. Every one of those calls goes through names the AndroidX FragmentManager and FragmentTransaction do not have. The group-loading code wraps a MaterialBitmapGroup in Observable.just, subscribes on an io scheduler and maps it through a Function. It imports those types from packages like reactive, schedulers and functions that no dependency supplies. The file can't compile, and the cause is only the naming. The logic itself looks fine.

I'm mapping each odd call to the public API that matches its role in this code: m() to beginTransaction(), t0() to getFragments(), p() to remove() and i() to commitAllowingStateLoss(). I use commitAllowingStateLoss and not plain commit because this cleanup can run during adapter setup, possibly after state is saved. A strict commit could throw there, and a lenient commit is probably what was intended. I'm keeping the null and size guards around getFragments, even though AndroidX returns a non-null list. On the Rx side, I import Observable, Observer, Disposable, Function and Schedulers from io.reactivex and swap IoScheduler.io() for Schedulers.io(). The map's apply keeps its throws Exception signature, which matches RxJava 2's Function.

Other views repeat the same pattern. ColorItemHeadView has the same transaction calls, plus an unclear p_2 base class and ViewPager.j_2 listener. From how they're used, those map to FragmentStatePagerAdapter and ViewPager.OnPageChangeListener. Any other classes importing the nonexistent Rx packages still need a look. A test should build the adapter twice on one FragmentManager and check that fragments from the first build are removed before the new list fills. It should also check that the count update and map step still produce the group with its sticker count set.